In the daily temperature chart, when every day is at or below zero and the warmest day reads exactly 0°, a later colder day wrongly becomes the chart's top. The 0° bar then sits below the top instead of at it. The warmest day, whatever its sign, should always top the chart.

The trackers `maxMaxTemperature` and `maxMinTemperature` start at 0, and a reading replaces a tracker if it is larger, or if the tracker is still 0 and the reading is negative. That extra clause cannot tell "never set" from "set by a real 0° day". So if the first day is 0° and later days are colder, say −5°, the first colder day sees a tracker of 0 and overwrites it. The chart then scales to −5 and the 0° day no longer tops it. The minimum tracker has the same flaw.

I'll seed both trackers from the first day's reading, whatever its sign, by checking `chartBarDataList.isEmpty()`. A sentinel such as `Integer.MIN_VALUE` would also work, but the list emptiness already marks the first iteration. This depends on the list being empty when the loop starts and getting one entry per day, which I still need to check. The comment should also say the first day seeds the trackers. A test should make the first day exactly 0° and the rest colder, then check that its `tv_temp_max` shows "0ᵒ" with a top margin of 0.